The treasure chest gift-picking dialog decides whether the user is in a live room through a different service accessor than the other treasure chest screens. It should use the same call-route check, so live-room detection stays consistent and builds against the current service interface.

Today TreasureChestSetDialogFragment calls RouterNavigator.service().isInLiveRoom() twice while building the GiftPageDialog. The first call chooses the show type: 6 inside a live room, 3 otherwise. The second sets isLiveRoom. The record activity and the pick-item fragment make their room checks through RouterNavigator.getCallRouteService(). On that service the live-room check is now isRinging() and the party-room check is isAvailable(). These names don't obviously describe room membership, and it is unclear why they are named that way, but they are what the sibling screens use for the live-room branch.

So I replace both calls with getCallRouteService().isRinging() and leave the 6/3 values and isLiveRoom assignment as they are. Whether service() still exposes isInLiveRoom, or returns the same answer, needs a look. Other callers of the old accessor probably need the same treatment. A test should check that show type 6 and isLiveRoom=true are used exactly when the call-route live-room check is true, and 3 and false otherwise.